The social services still log through the older Logger class in the log package, while other parts of the code log through a different Logger in the util package with its own method names. Having two logging entry points makes output hard to control and blocks retiring the old class. The blacklist service should move onto the shared debug logging helper the rest of the social and login code is adopting. Its checkBlacklist and isBlockedUser requests must keep the same tags, messages and error handling. Nothing visible to callers should change.

BlacklistService imports Logger from com.ralnevan.global.android.log and uses it in both request paths. checkBlacklist logs its URL with Logger.debug under the tag "USCommonBlacklist". In onSuccess it builds a StringBuilder describing the response, throws the string away, and calls Logger.trace(). Its failure path and its onError callback report through Logger.error under "RalnevanJsonHttpResponseHandler". isBlockedUser follows the same pattern: debug for the URL, trace after building the response string, and error on the non-404 failure path and in onError.

The need is consolidation, not a fault in this class. Other files I am touching mix this log-package Logger with a second Logger in com.ralnevan.global.android.util. That one has debug, info, warn and error methods, including an error overload that takes a throwable. The log-package one also has an exception method. The project is standardising on DebugLog in com.ralnevan.global.android.util. As long as this file imports the old class, that class cannot go. So I switch the import and map each call: debug becomes logDebug, error becomes logError, and the argument-less trace becomes noOp.

I am keeping every tag and message string exactly as it is, so anyone filtering log output sees the same lines. I considered dropping the trace call along with the discarded StringBuilder, since neither does any work. But that would change behaviour in a migration meant to be mechanical, and the same construct appears in AuthorizationService, which is getting the same noOp treatment. Whether the response should really be logged is a separate question and stays out of scope here. For the error calls I use the two-argument logError, not logErrorWithThrowable. The existing calls pass only a tag and a message built from e.getMessage() or the error code and description, so they carry no throwable.

The 404 handling in isBlockedUser, the Error objects built with ErrorMap.NETWORK_UNAVAILABLE, and the order of handler calls all stay untouched. Only the logging statements change, so control flow is identical. The import ordering shifts a little, with the util import sitting ahead of the social.util imports, which is harmless. I still need to check that DebugLog exposes logDebug, logError and noOp with (String, String) and no-argument signatures as I am using them. I also need to grep the whole project for remaining references to both Logger classes, because the other services and LoginRegHandler are moving at the same time.

There is little to assert about log output in unit tests. The valuable checks are that the module compiles with no remaining references to the old Logger, and that the existing response tests still pass for both request paths. Those tests should pin down that a paged or single-entry body reaches the handler's completion, that a 404 in isBlockedUser is treated as not blocked, and that other failures still produce NETWORK_UNAVAILABLE through handler.onError.